The episode player screen misbehaves when the audio service is playing something other than the episode on screen. Another playlist's track changes redraw this screen, the play/pause state and status come from the other track, and its position can be saved against this episode. A restored position can also be cut short when the seek bar is sized after the restore. Beyond that, the delete option is missing for downloaded files marked not cacheable, shared text can include an unreadable date, and leaving quickly can leave a service connection bound. Each of these should behave correctly.

Most of these bugs share one cause: the screen treats the bound audio service as if it always holds the shown episode. syncWithService sets the pause button from audioService.isPlaying() and then mirrors the service's state into the seek bar and status, whatever track the service has. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex, even if the broadcast comes from a different playlist. The save-progress path takes audioService.getPosition() whenever the service exists, so a position from another episode, or a stale one, can be written for this file.

I plan to gate each of these on the helpers the class probably already has, isPlayingCurrent and isPlaylistPlaying. In syncWithService the pause button shows only when the service is playing the current item. When it is not, I start the blinking idle indicator and return before any state mirroring, so the screen looks like a fresh, unplayed episode. The receiver redraws only when this playlist is the one playing. The save path reads the position only when the current item is loaded and the service is playing or paused; in other states the position is meaningless. One thing to check is whether isPlayingCurrent returns false for a null audioService. The old null check goes away, and if the helper does not cover null, the isPlaying() call right after it could throw.

Order matters in showTrack. restoreProgress currently runs before seekBar.setMax(audioItem.duration * 1000), so a restored position can be clamped to the previous track's max, or to the default, and then shows wrong. Moving the restore after the max is set fixes that without touching restoreProgress. When duration is 0 or less, the max stays as it was, same as today.

The delete menu item is visible only when isCacheable and the file is downloaded, in both the initial menu setup and updateMenuItems. A file can be on disk even if the item is not cacheable now, and then the user has no way to remove it. Visibility should depend only on cacheService.isDownloaded(getCurrentFile()), in both places, so the two paths agree.

In the teardown, unbindService runs only when audioBound or cacheBound is true. Those flags are set in onServiceConnected, so if the user leaves before the connection completes, the bind was requested but never released. The next onStart then binds again and leaks a connection. The condition should also cover audioBindPending and cacheBindPending, which are probably set when bindService is called. Unbinding during a pending bind is valid for the framework. The existing block already clears flags and references together; I need to confirm it resets the pending flags too. If it does not, the next start may skip binding.

For sharing, hasDate only checks that the date is non-empty, so an unparseable feed date ends up in the text. It should also require DateParser.parse(date) to be non-null, so a bad date is simply skipped like a missing part.

Tests should cover these cases. A TRACK_CHANGED broadcast from another playlist must not change the shown track. syncWithService must show the play button and blinking when the service holds a different item. Leaving this screen while another episode plays must not save a position for this one. A restored position past the old seek bar max must survive showTrack. Delete must be visible for a downloaded, non-cacheable file. Stopping before the connection completes must unbind. A malformed date must be left out of the shared text.